The order result page misbehaves once the order flow keeps pages on the back stack. After the user opens the subsidy page from the result page and comes back, the page setup runs again, so the status polling and the "guess you like" list start over. Pressing back on the result page should leave the order screen, not return to the confirm page of an order that is already placed. Also, the order-detail link from the result page should open on the web base address rather than the API base address, matching the confirm page.

Right now `OrderResultFragment` does all of its one-time work in `onCreateView`. That covers the binding setup, reading `BIZ_ORDER_ID` and `PAY_BEAN` from the arguments into the view model, observing `recommendList` and `selectedModel` with the fragment as owner, and calling `startRecommendFlow()`. The activity's `replaceFragment` now adds to the back stack by default. So when the subsidy page replaces this fragment and the user goes back, the fragment's view is built again and `onCreateView` runs a second time. That restarts the recommend flow and whatever polling starts from that setup. It also adds a second pair of observers, because each call wraps `adapter::setData` in a new `Observer`.

I split the setup. The argument reading, the observers and `startRecommendFlow()` move to `onCreate`, which runs once per fragment instance. `onCreateView` keeps only the binding work: lifecycle owner, view model, listener and the recycler adapter. I could instead move the observers to `viewLifecycleOwner` and keep everything in `onCreateView`. That would still restart the flow, though, and restarting it is the real complaint. The binding appears to be held at fragment level. I should check that returning its root again after the view is torn down does not leave it attached to the old parent.

Back navigation is the second problem. With the back stack on, pressing back on the result page would pop to `OrderConfirmFragment` for an order that already exists. Turning off the back stack for this one transaction would break the return from the subsidy page. So the fragment implements `IFragmentOnBackPress`, finishes the activity in `backPress()` and returns true to say it handled the press. I still need to check how the activity passes back presses to the current fragment, so that the subsidy page on top still pops normally and does not reach this handler. The order-detail URL also switches to `AppConfig.ApiEnvironment.getWebBaseUrl()`, the same change the confirm page gets.

The test should go to the subsidy page and press back. It should then see the result page again with "支付成功", with the activity not finishing. A second back press should finish the activity. It helps to also check that tapping "重新支付" sends exactly one more pay request for the same order id and does not create a second order.